The avatar popup on the fill-info screen now uses the shared two-entry popup layout, but its click listener still matches the gender button ids. Tapping "拍照" should open the camera and "相册" should open the gallery. Today neither entry reliably reaches the photo flow.

FillInfoAvatarDialogListener switches on R.id.btn_fill_male, which starts the pick-photo intent with request code 161, and on R.id.btn_fill_female, which starts the take-photo intent with code 160. Those are the gender button ids that the class comment says the popup reuses. Once the popup is inflated from the shared layout, its views carry popupwindow_first_tv and popupwindow_second_tv. The old cases then match nothing, so taps do nothing. The gender listeners are also moving to the shared ids, so keeping the old ids here would leave this listener matched to nothing.

I will map popupwindow_first_tv ("拍照") to getTakePhotoIntent with 160 and popupwindow_second_tv ("相册") to getPickPhotoIntent with 161. That keeps the existing pairing of intent and request code, so the activity's result handling does not need to change. I will rewrite the class comment to match. AvatarPickerClickListener pairs 161 with the camera and 160 with the gallery, the opposite way. Its activity's result handling still needs a look. A test should check that each popup entry launches the correct intent with its request code.